In GiftContainerView, two spots use single-letter names that hide what the values mean. The countdown's onTick callback takes a parameter called `l`. The gift-sent handler uses a counter `i` that tracks how many receivers with a user ID were credited. That counter also decides the full-mic "bulk" flag and the total gift count sent in the announcement and gift messages and passed to the effect queue. Please rename these to descriptive names so the code is easier to read and review. Behaviour must not change.

The gift-sent code loops over `receivers`, which is a list of SeatBean. For each one with a non-empty user ID, it appends to `publicText` and increments `i`. It adds "送了" before every entry except the first. It adds a newline whenever `i` differs from `userCount`, which is `receivers.size()`. After the loop, `i` drives three things: `isBulk` is set when `isAll` is true and `i > 3`, and `i * giftCount` is passed to `sendGiftCountMsg`, to `sendGiftMsg`, and to `enqueueGiftEffect`. So `i` is the real number of receivers, not a loop index. The name `i` invites someone to mix it up with `userCount`, or to treat it as an index into `receivers`. The countdown's `onTick(long l)` has a similar problem, since `l` is just the remaining milliseconds. Android's own name for that parameter, `millisUntilFinished`, is the clearer choice.

I'll rename `i` to `receiverCount` everywhere it is used. That covers the separator check, the increment, the newline comparison, the bulk check and the three multiplications. I'll rename `l` to `millisUntilFinished` in `onTick` and in its call to `updateFreeGiftTime`. I'm not changing any logic along with the rename. One quirk stays as it is: when some seats have empty user IDs, `receiverCount` can end below `userCount`, so the last appended entry may still get a trailing newline. Fixing that would change the message text, and this change is meant to alter names only.

Both are local renames, so no other file needs updating. Checking is mostly compilation plus a careful read of every use site to make sure none still refers to the old names. If there is a test for the gift-sent path, it should confirm that the reported total and the bulk flag are unchanged for a mix of empty and non-empty receivers.